Robolectric tests that run after another test in the same shared sandbox can find every ButterKnife-bound click silently ignored. This is because the click debounce switch is static and may never be turned back on. Today only some test helpers work around it. Every test should start with clicks enabled, whatever ran before it.

The runner's beforeTest already resets static state that outlives a test in the shared sandbox. It points ARouter at this test's Application and reinitialises SpUtils with fresh preferences. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to turn it back on. If that post was queued on an earlier test's looper, it never runs, and every bound click in later tests is dropped. One helper's login() resets the flag by reflection, but only tests that call it get the fix. Others, like the ARouter resets copied into several support objects, drift apart.

I set the flag to true in beforeTest through the sandbox class loader, as the SpUtils reset does. Class.forName from test code could resolve the wrong copy. I then remove the per-helper ARouter and ButterKnife resets. A test should check that a bound click fires in a test that runs after one that clicked.